The daily login reward screen uses three flags named `is_f`, `is_top` and `is_t`. Their names say nothing about their purpose: one records that the nine reward cards have been built, one that gifts have been given to the cards, and one that today's reward has been claimed. Anyone reading or fixing the reward flow has to trace each flag through the code to learn its meaning. Please give these three flags names that describe their role. The screen's behaviour must stay exactly the same, and so must every existing reset and check.

Three booleans in LogReward do three separate jobs. `is_f` is reset in the constructor and checked at the start of `run`. When it is false, `run` adds the nine reward cards in the 3 by 3 grid, then sets it to true so the cards are added only once. `is_top` guards the gift assignment. Once `num` is not -1, the loop over `effectsBackGround` gives the picked card its 13, 14, 15 or random value and fills in the other cards. The flag is then set so this happens only once. `is_t` is public static. The claim branch sets it when `logReward[curLogRewardIndex]` is false and `is_lingqu2` is not set. While it is true, `run` marks every Reward effect `is_own`.

The flags work correctly. The problem is that the names hide their purpose. The comment above the gift block even has to say "guarded by is_top" before a reader can link the two. I will rename them to `is_cards_added`, `is_gift_set` and `is_claimed`. Each name states the fact the flag records, so the checks read as plain conditions. I will also update the gift comment to name the new flag, so it does not point to a name that no longer exists.

I could go further. The three flags, together with `is_lingqu`, `is_lingqu2`, `is_down` and `is_move`, could become a single state enum, or I could rename the other unclear fields such as `kb` and `xx`. Either would widen the change and risk altering behaviour in a screen with no test coverage that I know of. A plain rename keeps every assignment and every check in the same place, so the control flow is unchanged. I am leaving the other names alone for now.

The main risk is `is_t`. It is public static, so other classes can read or write it as `LogReward.is_t`. Before renaming it I need to search the whole project for references, including any code that resets it when the menu is reopened. Every reference has to move to `is_claimed`, or the build will break. The other two flags are private, so the compiler will catch any missed use inside this class. The constructor resets all three flags to false, and that stays as it is. Because `is_claimed` is static, its value still carries over between instances until the constructor runs again, just as before.

This is a pure rename, so a test should confirm that nothing changes. On the first `run` the nine cards should be added, and later frames should add none. After a card is picked, gifts should be assigned in a single pass and not reassigned on later frames. After a claim, the `logReward` entry should flip, the prop counts should rise as the gift comment describes, and every Reward effect should be marked owned. If those still hold and the project compiles with no remaining reference to the old names, the change is complete.